The single-choice item dialog fragment calls its framework parent through short names that say nothing, such as e(bundle), p, i(), j(), a(false), d() and f(), and its lifecycle overrides carry the same opaque names. Nobody can tell which lifecycle step is being hooked, or what the adapter and RecyclerView calls do, without digging through base classes. The sibling fragments have the same problem. I want this dialog to read in the standard Android Fragment, DialogFragment and RecyclerView vocabulary, with exactly the same behaviour, so that it can be reviewed and maintained safely.

Today newInstance packs the SingleChoiceItem into a Bundle and hands it over through e(bundle). inject reads it back from p. onPostViewCreated builds the layout manager from i() and the divider from j(), and attaches the divider through recyclerView.a(...). The override d() calls super.d() and then setDialogWidthMatchParent. Showing options clears and refills adapter.items, refreshes through adapter.d.a(), and scrolls through adapter.recyclerView.a(selectedPosition). dismissDialog calls a(false). The override f() detaches the presenter before calling super.f(). The logic is fine. The names hide what each call is.

From the call sites I can map each name to its meaning. e is setArguments and p is getArguments(). i() is getContext() and j() is getActivity(). The a on RecyclerView is addItemDecoration. adapter.d.a() is notifyDataSetChanged(), and the a(int) on RecyclerView is scrollToPosition. d() is onStart, because the comment says it widens the dialog after the base class sets it up. f() is onDestroyView, because it is the view teardown where the presenter is detached. a(false) is a plain dismiss(). I'll use the public accessors rather than touching the fields, since they are the supported API. The sibling fragments use the same names and probably get the same treatment. Any name I can't map with confidence, like V() in the vouchers fragment, should stay as it is rather than be guessed at.

Order has to be kept exactly. setDialogWidthMatchParent must still run after super.onStart(). presenter.detachView must still run before super.onDestroyView(). The divider in this file keeps getActivity(), while the layout manager uses getContext(). The options path still assumes adapter.recyclerView has been set by onPostViewCreated, so options must arrive after it. getArguments() returns null if the fragment is ever built without newInstance, the same as p would have been. That still needs a look, but I won't change it here.

A test should show that behaviour did not move. The SingleChoiceItem must round-trip through newInstance into inject. Starting the dialog must leave it full width. Destroying the view must detach the presenter first. dismissDialog must close the dialog. After options arrive, the list must be refreshed and scrolled to the first selected row, or to row 0 when none is selected.